Several helpers in AppUtils have parameter and local names that mislead anyone reading them. In syncCountryCode the preferences local is called appAppPreferences. dpToPx takes a value named dTok. The MD5 loop calls each single byte bytes. getConstantByName takes strcolorId even though it is a field name on DrawableResourceIds, and then copies it into a pointless local. showErrorToast calls its exception errorMsg. I want these names to say what the values actually are, with the Javadoc and comments updated to match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today AppUtils works correctly, but its names get in the way. syncCountryCode reads AppPreferences.INSTANCE into appAppPreferences, which repeats the word, and then reads country data through it three times. dpToPx multiplies an int called dTok by the display density and rounds the result. The MD5 helper loops over the digest with each single byte named bytes. getConstantByName takes strcolorId, copies it into a local called name, and passes that to DrawableResourceIds.class.getField. showErrorToast names its ApiException2 parameter errorMsg, so reading getMessage on it looks like taking the message of a message.

None of this is a bug. The problem is a reader forming the wrong idea. Someone sees strcolorId and expects a color resource, when the method actually does reflective field lookup by name. So the fix is only to rename: prefs, dp, digestByte, fieldName and error. I could have gone further and collapsed the repeated getCountryData() calls in syncCountryCode into one local, but that changes how often the getter is called, and a rename pass should not change anything else. I keep each method's structure as it is. The one exception is the name local in getConstantByName. It only ever held the parameter, so inlining it is harmless.

The names and types of the public methods do not change, so callers are untouched. Java parameter names are not part of a method's binary signature. Kotlin callers cannot pass arguments by name to a Java method, though, so no search for named arguments such as errorMsg = or dTok = is needed before renaming. Comments have to follow the names. The @param tag for showErrorToast becomes error. Its inline note becomes "error must not be null; context is not checked", and the statement it makes stays true. The worked examples already in comments, 16 dp at density 2.75 giving 44 px and masking with 0xFF so that -1 becomes "ff", still hold. I keep the column alignment in the Javadoc tidy.

There are no edge cases in the logic, because the behaviour is identical. getConstantByName still returns -1 and logs through ErrorLogger for an unknown field, since the catch block stays as it is. showErrorToast still shows nothing for a null or empty message. The MD5 output is still padded to two hex characters per byte.

The existing tests cover what matters. Useful ones would check that dpToPx rounds 16 at density 2.75 to 44, that the MD5 result is 32 lowercase hex characters, and that getConstantByName returns -1 for an unknown name. Those should pass before and after the rename with no edits.